In several activities, the field that holds the progress dialog's message `TextView` is named `setMessage`. That reads like a method, so calls such as `setMessage.setText(...)` are confusing to anyone reading the code. The field should have a name that says it is the progress dialog's message label. The name should be the same in every activity that uses this pattern, and behaviour must not change.

In this activity, `onCreate` builds `pDialog` from `R.layout.progress_dialog` and stores the view found by `R.id.message` in a field called `setMessage`. Later, the organization-credential check and the async task's `onPreExecute` call `setMessage.setText(...)` with `R.string.checklogininfo` before `showDialog()`. A field with a verb-style name invites misreading as a setter, so I'll rename it to `progressMessage`, which matches the sibling `progressBar` taken from the same dialog. A plain rename touches no logic, so it is the right scope. Restructuring how the dialog is built or pushing message-setting into `showDialog` would be a bigger change than this naming problem needs.

The same field name appears in LoginActivity, ValidationTSmodeActivity, ValidationPCmodeActivity, CalendarActivity, EmployeeTimeSheetActivity, OrganizationTimeSheetActivity and probably others, so I'll rename it everywhere. In the activities that still cast with `(TextView)`, I can drop the now-redundant cast while I'm there. I need to catch every use, including ones inside inner AsyncTask classes and handler callbacks, and the compiler will flag any I miss. Nothing beyond the build needs checking, because the message text and the dialog flow stay exactly as they are.